The episode page's details tab takes its label from a shared composable with an opaque, numbered name. That makes it hard to tell what the tab shows or where its text comes from. The tab should refer to a clearly named label so the code reads on its own, with nothing changing for users.

In EpisodeScreen, the TabRow has two tabs. The comments tab builds its text inline from stringResource(Lang.subject_details_tab_comments). The details tab points at ComposableSingletonsEpisodePage.lambda2, a composable that renders Text("详情"). Nothing at the call site says which label lambda2 holds, so anyone reading the tab row has to go and open the singleton object. It is unclear why the member got a numbered name at all, but it does not describe its role.

I'm renaming the member in ComposableSingletonsEpisodePage to detailsTabText and updating this reference to match. The body stays the same, so the rendered label does not change. I could instead inline it as the comments tab does, but a rename is the smallest change and keeps the shared instance.

Other uses of lambda2 probably exist and need a search so the build still compiles. lambda1 can stay as it is. A test, if any, only needs to confirm that the details tab still shows the same text.